The text-box rendering class in the sandbox boxes package still imports the .NET-compatibility helpers (IGenericList, CultureInfo, TextInfo, StringExtensions) from the old com.aspose.ms.System namespace. Those helpers now live under com.aspose.html.internal.ms. This file needs to point at that location so it compiles and stays consistent with the rest of the codebase.

Right now this class pulls IGenericList, CultureInfo, TextInfo and StringExtensions from com.aspose.ms.System. The helper layer is being consolidated under com.aspose.html.internal.ms. Other classes are making the same move, some from com.aspose.html.utils.ms and some from com.aspose.ms. If this file keeps the old prefix, it is left resolving against a namespace the rest of the code is moving away from, and the build will probably break once that namespace is gone. The fix is to swap the package prefix on each of these imports. Class names and subpackages stay the same, so no code in the body needs to change.

I'll keep the explicit imports rather than using wildcards, to match how the sibling files are being updated. One edge case is fully qualified references inside method bodies. Other files have those, for example Encoding used inline, so I still need to search this class for any remaining com.aspose.ms occurrences. Compiling the module is the real test. A text-layout rendering test that touches casing via TextInfo would confirm behaviour is unchanged.